The course player test for the mindfulness (正念) player does not check that tapping the track name folds away the seek bar and the track list. Without that check the collapse behaviour could break unnoticed. Add coverage so this tap stays reliable.

The existing test in CoursePlayerTest opens PlayZhengNianActivity with a play intent. It confirms the title "第1天 觉察呼吸" shows and that the play_music preference under USER_DATE holds the file. Then it advances the clock 61000 ms and confirms the dialog that appears. Nothing in it exercises the tap on tv_name, which should fold the seek bar and the list out of view. I add the check right after the play_music preference assertion. The activity is freshly opened there and nothing else has changed its layout, so the tap's effect is isolated.

I assert with isShown rather than checking the seek bar's own visibility. isShown also returns false when a parent container is hidden, and the folding probably works that way. After the assertion I tap tv_name again to restore the layout, because the rest of the test goes on to the timed dialog. I don't assert that the bar comes back. That would be a separate expectation, and I haven't confirmed the second tap guarantees it.